Two picture-game tests each repeat the same steps: open the home screen, wait for the pager and its grid to fill, tap the first thumbnail, and read the activity it starts. The duplication makes the flow tedious to maintain. Both tests should share one helper instead.

In PicPlayTest, aThumbnailOpensTheDownloadedBoardWithItsPalette starts ActOfMain with startHome() and looks up the ViewPager viewPager_all. It waits for the adapter, finds the RecyclerView, and waits for the grid to have children. It then clicks card_item_container on the first child and takes the next started Intent from the shadow. PicRulesTest does exactly the same before checking that a finished board opens ActOfShareImage. The home screen's ids and the wait conditions are the likeliest things to change, so the flow belongs in one place. PicTestSupport already holds startHome and waitFor, so I am putting tapFirstThumbnail there. It returns the Intent it captures. It must keep the same waits so the test is not racing the adapter.

After that, this test calls the helper and keeps its own assertions: the intent targets ActOfNumberGame, and the game is built from it. The ViewPager import is no longer needed here. RecyclerView stays imported, probably because other code in the file still uses it. That should be checked. The test should still pin down which activity the first thumbnail starts.